When a door's magnetic state comes back for an access-control device that has a status record but no optional status values yet, the new door status is silently dropped. Native lists and entrance screens then show a stale or missing door state. The door status should always be kept in the device's record before the refresh events go out.

In DoorController, once the magnetic array is read, doorStatus is computed as 0 when the first entry is 1 and 1 otherwise. It is written through device.statusInfo?.optionals?.setAcsDoorStatus(doorStatus), and then statusInfo is saved. When statusInfo exists but its optionals are null, the safe call skips the write. save() still runs on a record without the value. The handlers of RefreshChannelListViewEvent and UpdateEntranceStatusEvent then read nothing new. The comment above the write says those handlers depend on the saved value, so the order stays the same: write and save first, then post.

I'll keep statusInfo as the guard. If it is null there is nothing to save. Otherwise I create a DeviceStatusOptionals when none exists, attach it to the status, set the door status and save. The new settings holders use the same create-if-missing idea for optionals, so I'm matching it here and not adding a separate null check. A test should cover a device whose statusInfo has null optionals and check that the door status is set and saved before the events are posted. It should also cover a null statusInfo and check that nothing breaks.